The activation done screen's composable takes its modifier typed as an unclear project-local type (`po2`), not the Compose `Modifier`. Callers must know that odd type, and it does not match the rest of the UI code. The parameter, and the local that holds it, should take the standard Compose `Modifier`.

`ActivationDone` currently takes `po2 modifier` and keeps it in a local `po2 usedModifier`. The type is imported from the `unnamed` package alongside `mo2`, and nothing about its name says what it is. The same replacement is underway elsewhere. `GoogleAccountLinkPanel` swaps `po2` for `Modifier`, `AsideTimeSurfacesKt` swaps `UiModifier` for `Modifier`, and the `ScreenContentLambda3` casts for the modifier arguments become `(Modifier)`. So I should retype this file to `androidx.compose.ui.Modifier` the same way, not wrap it or add an adapter.

Only the declared types change. The restart group key, the `0x180` in the dirty mask and the `shouldExecute` check keep their current form. I keep the `mo2` import, because I do not yet know whether `mo2` is itself a `Modifier` implementation. Every caller of `ActivationDone`, and any place that passes a `po2` into it, still needs a look so that the signatures agree. A simple compile check plus a smoke test that the screen still renders its title and calls `onFinish` when done should pin it down.